Scanning a barcode from the main screen does nothing useful today. The scanner opens, but its result is never used. A scanned product code should be looked up so the user sees the product it belongs to. If no product is found, the user should be asked to name the code, and that name should go to the search.

The click handler currently just starts ScannerActivity, so the code it returns is lost. The view model already has the follow-up pieces: scanMatches and unknownBarcode as state, dismissScanResult, and a path that sends a user-given name for an unknown code to the search. What is missing is the step between the scanner's result and those states. I am adding a view model entry point that takes the code, meaning the GTIN, or the raw value when there is none. It clears any previous result, then runs the Open Food Facts lookup (Action4 kind 3) on Dispatchers.IO inside execute. A product found becomes the single entry in scanMatches. A null result sets unknownBarcode to the code.

Other pieces have to change with it. The click handler has to dispatch through a result launcher rather than call startActivity, and the launcher's callback has to pass the code to this method. A new dialog shows the result. Tests should pin down GTIN normalisation, including rejecting a wrong check digit, and that a Code 128 scan returns its value with no GTIN, so the raw value is what gets looked up.